The LinkedIn OAuth interactor is hard to read and maintain because many of its calls use opaque one-letter method names (`I()`, `P(...)`, `f(...)`, `a(...)`, `l(...)`, `A(...)`, `i()`, `Logger.d`, `Logger.e`). Nobody can tell at a glance what the HTTP client setup, the auth header rewrite or the localized-name lookup actually do. The same problem runs through other interactors and managers in the app. I want this class to read in the real, descriptive names of the HTTP, reactive, JSON and logging APIs it uses, with its behaviour unchanged. That way reviewers and future maintainers can reason about token handling and profile parsing.

The class obtains a LinkedIn access token and sets up an OkHttp client with read and connect timeouts. Its interceptor rewrites each request so the `AUTHORIZATION_KEY` header carries "Bearer " plus the stored token when one exists. Then it fetches the profile and the email in sequence and builds a lite user from them. The logic is fine, but nearly every library call goes through a single-letter name. For example, `linkedInService.getAccessToken(...).I()` hides that a stream is being narrowed to a `Single`. `httpClient.P(...).f(...)` hides which timeout is which, and `.l(AUTHORIZATION_KEY).a(...)` hides that one header is removed before another is added. That makes the token-handling path especially hard to review.

The fix is to use the descriptive method names for every one of these calls. The reactive calls become `singleOrError()`. The client builder uses `readTimeout`, `connectTimeout` and `addInterceptor`. The request builder uses `removeHeader` and `addHeader`. The localized-name lookup uses `get(locale key)` followed by `getAsString()`, which probably means `getLocalized()` returns a Gson-style JSON object. The logging calls become `Logger.log` and `Logger.error`. I considered adding small wrapper helpers so the call sites would read better. I'm not doing that: it adds a layer without removing the confusion at its root. The plain API names are what anyone familiar with OkHttp and RxJava expects.

I have to keep the semantics exact. `READ_TIMEOUT_SEC` must stay on the read timeout and `CONNECT_TIMEOUT_SEC` on the connect timeout. The header rewrite must still remove before it adds, so a request never carries two authorization headers. When `accessToken` is empty, the request must pass through untouched. `singleOrError()` errors if the source completes empty or emits more than one item. Because the profile and email calls flow through it, those error paths now show clearly in the chain. The first-name and last-name lookups build a key from the preferred locale's language and country joined with an underscore. If that key is absent, `get` probably returns null and the chained `getAsString()` throws. The existing try/catch logs this via `Logger.error` and leaves the name unset, which I am keeping as it is.

Other parts of the codebase use the same kind of naming. Examples are `Logger.a`, `Single.s`, `.n(...)`, `.r()`, the Firebase database `.q(...)` and the `GoogleSignIn.b(...)` calls. They should move to descriptive names at the same time so the project stays consistent. The renamed logging methods (`log`, `error`, `debug`) have to exist on `Logger` with the signatures used here. I still need to confirm that. Every other caller of the old logging names also needs a look so nothing is left pointing at a name that no longer exists.

The cookie-clearing completable only changes its log call. It still removes all cookies, flushes the cookie manager and clears the stored access token. `setAccessToken` likewise keeps writing to the `LINKEDIN_USER_INFO_ROOT` preferences and only changes its logging.

For tests, I would pin down the interceptor behaviour. With a non-empty token, the outgoing request carries exactly one `AUTHORIZATION_KEY` header with value "Bearer " plus the token, replacing any prior value. With an empty token, the request is returned unchanged. A client built by `initOkHttpClient` should report the configured read and connect timeouts. `getLinkedInUserLite` should pick the localized first and last name matching the preferred locale key, and should leave the name unset without throwing when the key is missing. The user-fetch chain should request the profile first and then the email, and should set the email from the first element of the email response.